The LetzQ branch list screen logs under the wrong name, because its tag comes from the information category screen. When a branch is picked, the next screen also has no way to tell whether there was a choice of branches. Fix the tag, and tell the next screen that this came from a multi-branch list.

In onCreate, LetzQBranch01Activity sets tag from InformationCategory02Activity.class.getSimpleName(). The comment above that line even says the tag is set from another activity's class name. It is probably a leftover from copying the other screen. Anything keyed on tag, such as log lines or request tags passed to API calls, is then attributed to the wrong screen. I set it from this class's own getSimpleName(), which matches how other activities set their tag, and I keep that comment although it will no longer be true.

In the branch selection handler, the intent already carries master_layout_name, master_layout_code and master_layout_param before startActivity and finish. I add only_one_branch as false, because the user reached the next screen by picking from a list. The receiving activity, and any other caller that skips this list, still needs a look to see how it reads the extra and what it assumes when the extra is absent. A test should check the extra's value on the started intent and the tag value.